When the watch disconnects while the phone is listening, the phone-side microphone may keep being read in the background. Leaving should stop recording as well as the connection, and this needs a test. The test harness has no way to tell whether the microphone is still being read.

In the PhoneDevice test helper, microphone(short amplitude) installs a ShadowAudioRecord source. Each read fills up to 800 shorts with the constant amplitude and sleeps 100 ms. Nothing records how often this happens, so a test can check that connection() becomes null after watchLeaves(), but it cannot check that the recording loop has stopped. I will add a public AtomicInteger, microphoneReads, and increment it on every readInShortArray call. It is atomic because the reads run on the recording thread while the test thread polls the value. A plain counter or a boolean flag would risk stale reads and would not show whether reads continue.

The test plays a loud signal, sends commands, and waits for code 11, which probably means listening has started. Then the watch leaves. After a 300 ms settle period the test samples the count, sleeps 300 ms more, and asserts the count has not changed. The settle delay lets any read that is already in flight finish. The service-side fix that stops recording is in other files and still needs checking.